The bookmark toggle action (kind 1 in AssignValueLambda) builds the new id set through a project-local SetUtils helper. Set plus/minus should come from the Kotlin standard library instead. The toggle's behaviour must stay as it is: remove the id if present, add it if absent.

For kind 1, AssignValueLambda reads the current Set from the MutableState and checks whether it holds item.id. It then stores either SetUtils.minus or SetUtils.plus of the state's value with that id. The comment pins the meaning: {a,b} with id b gives {a}, and with id c it gives {a,b,c}. Related code in this batch, such as the new ImmutableMaps class, routes collection helpers through kotlin.collections (MapsKt). So I am replacing the SetUtils calls with SetsKt.minus and SetsKt.plus and adding the SetsKt import. Both return a new set and leave the input alone, which fits a Compose state that should get a fresh value.

Whether SetUtils has other callers still needs a look before it can go. A test should toggle a present id and an absent id and check both results. It should also confirm that the element order of an insertion-ordered set survives a plus.